The WebView screen keeps its SharedPreferences file name in a constant called MESSAGE_ID. That name suggests a message identifier, not the name of the file where the text zoom size is stored. This misleads anyone reading SaveState or getState. The constant should have a name that says what it is, and stored settings must keep working.

Right now SaveState and getState both open the preferences with getSharedPreferences(MESSAGE_ID, MODE_PRIVATE). The constant holds "prefs", the name of the preferences file where the zoom level is kept under the "size" key. The name MESSAGE_ID has nothing to do with that job. It reads like an intent extra or notification id, so someone could reuse it for that or change its value thinking it is unrelated. I'll rename it to PREFS_NAME, which is the usual Android term for what it holds.

The string value stays "prefs" on purpose. Changing it would point getSharedPreferences at a different file, and users would lose their saved size and fall back to DefaultZoomLevel. This is a pure rename with no change in behaviour. Both call sites in this class need the new name. The constant is private static final, so nothing outside the class can refer to it. A test should confirm that a size saved under the old setup is still read back by getState after the rename.